In the city follow editing screen, the local variable holding the stored JSON text is called `cityFollowList1`. That reads like a numbered copy of the `cityFollowList` field and hides that it is raw JSON. I want it renamed to say what it holds, with no change in behaviour.

Right now the screen creates `cityFollowList` as an empty ArrayList. It then reads the string stored under "cityFollowList" from mmkv, with an empty default. If that text is not empty, it parses it into a list of CityBean through GsonUtils and calls `initview()`. The local is named `cityFollowList1`, right next to the field `cityFollowList`. That makes it easy to mix the two up and to think the local is a list when it is really the serialized JSON array. I'm renaming it to `cityFollowJson`, which says both where it comes from and what form it is in.

This is a local rename only. The mmkv key, the TextUtils.isEmpty check and the parse call keep the same arguments and order, so an empty or missing value still skips `initview()` and leaves the recycler without an adapter. Nothing outside the method refers to the local. This fits with the other naming cleanups going in alongside it, such as `followFragment` and `searchBar`. A test only needs to confirm that stored lists still load and that an empty value still skips setup.